ConfigEntry's read, readAlt and readLegacy mis-handle the case where the marker byte is not 255. Each rewinds the buffer by a different, wrong amount before reading the long, so the stream goes out of step. They should rewind the same way the other StreamCodec readers do, so that entries decode consistently.

In each of ConfigEntry's three read methods, a marker byte that is not 255 makes the code rewind buffer.position and then call PacketBuffer4.readLongUnsigned. The rewind constant is different in each method, and none of them match the one used elsewhere. The same pattern in StringHasher, whose read methods I am also aligning, rewinds by 1172184269 in read and readAlt. The position field probably carries an encoded step, and that value is the one that backs up over the single byte just consumed. With the mismatched constants, the long is read from the wrong offset and every later field is misread.

I will set all three rewinds to the shared 1172184269 rather than try to derive a per-method value. The branch condition and the seed arguments to readLongUnsigned stay as they are. A test should feed each of the three methods both a 255 marker and a non-255 marker. In both cases it should check that the fields decode and that the buffer position ends just past the entry.